The rose live-event screen keeps its timeline, comment, ranking and live-message rows in lists typed as the general news-feed item. Rose messages are not feed articles, so this ties rose code to the feed model and blurs which types may appear in these lists. The rose comment and ranking classes also sit loose in the shared model package. I want rose rows to share their own common base type and the rose model classes grouped in a rose-specific package, so the live-event code and the feed code can change independently.

RoseContentView builds every list it hands to its adapters as a List<FeedItem>. That includes getRoseCommentsForTimeLine and getNoReleaseRadio, the merged output of makeTwoRoseCommentsListToOne, the ranking conversion from getTop_list().convert(), the live-room conversion from getLive_room().convert(true), and the live-message paths. When a like count changes, it also casts mAdapter.getItem(nowPosition) to FeedItem before checking whether the row is a CommentRowItem. None of these rows are feed articles. FeedItem is only used here as a shared supertype because it was at hand, which means any change to the feed model can ripple into the rose screen.

I plan to give rose rows their own marker type, IRoseMsgBase, in the model pojo package. Every rose message list and cast in this view will use it in place of FeedItem. At the same time RoseComment, RoseCommentsList and RoseRankTag move into a pojo.rose sub-package. I considered keeping FeedItem and only narrowing some local variables, but the element type is fixed by the producers (the convert methods and makeTwoRoseCommentsListToOne) and the consumers (setItems, setTimelineComments, the row views' setData). A partial swap would just add casts. The type has to change end to end so the compiler checks what flows into these adapters.

That makes the change wider than this view. RoseRankingItemGroupTitleView.setData and RoseRankingPeopleItemView.setData need to take the new type. Their instanceof checks against RoseRankTag and RosePeople stay as they are. Every file that imports RoseComment from the old package needs its import updated, and there are several under the rose package and in the comment UI. The adapters' setItems and setTimelineComments signatures still need a look, along with the convert methods on the live-room and top-list content and the return type of makeTwoRoseCommentsListToOne. Each row class that can land in these lists must implement IRoseMsgBase: CommentRowItem, RoseRankTag, RosePeople, and the live-message and vote-icon row types. This probably cannot be done piecemeal, because one producer left on FeedItem breaks the assignment in this file.

The cast in the like-update path deserves care. The code casts getItem(nowPosition) to IRoseMsgBase and then tests instanceof CommentRowItem. If the adapter holds only rose rows, the cast is fine. If any path still puts a non-rose object in, the cast fails with a ClassCastException instead of quietly skipping the row. So I need to confirm that every setItems caller on these adapters now passes rose-typed lists. The behaviour around the lists should not change. The ranking conversion keeps its try block that leaves the previous items alone on an exception. Timeline refresh still only re-merges cached comments. The reply ID and new-message count still update only when the server list is non-empty.

Two other small edits touch this area. WeiboMediaPresenter and MediaPresenterCache now read params.item and params.channel directly instead of through getters. They are unrelated to the rose typing, but ItemViewParams has to expose those fields for the code to compile, and that still needs a look.

For tests, I want to check three things. A timeline load followed by refreshCommentsList should produce the same mix of live-room items and merged cached comments as before. A ranking response should still render the group titles and people rows. A like update on a visible comment row should still find its CommentRowItem and update the matching RoseComment.